In HomeFragment, the field that holds the adapter's binding listener is misspelled as onBingingView. The typo makes the code harder to read and to search. The field should carry the correctly spelled name while behaving exactly as it does now.

In HomeFragment, a field of type MyViewAdapter.OnBindingListener<VideoClassVo.DataBean> is named onBingingView. It is passed to mAdapter.setOnBindingListener right after the adapter is built from newlist. The name is only a typo for "binding" and matches neither the listener type nor its OnBinding method. Anyone searching for "binding" will miss it. The fix is a plain rename to onBindingView. The field's type, the anonymous class and the OnBinding body all stay as they are.

The field is package-private, so some other class in the same package could refer to it by name. I still need to search the project for onBingingView before renaming. The only reference I know of is the setOnBindingListener call in the same class, and it must change together with the declaration. No test is needed beyond a successful build and a check that the category grid still binds its views.